The ad view holder that binds AdMob native ads into our snippets no longer builds against the current UI data classes. The "Ad" tag, the image-text type 10 snippet data and the text data used for the type 37 path are created with argument names those classes do not accept, so the module fails to compile and native ads cannot be shown. The holder should build again and render ads the same way as before: the yellow "Ad" tag, the headline, body, advertiser and icon in their usual styles, with missing pieces left empty.

The holder builds the tag and type 10 snippet data with named constructor arguments. The ad tag is a TagData with text and bgColor. Each headline, body and advertiser line is a TextData with a size argument. The type 10 path builds an ImageTextSnippetDataType10 from shouldShowRating, shouldShowCircularImage, subtitle1, subtitle2, bottomRightImage and bottomTextContainer. These names probably date from an older shape of the data classes. The declarations I need to match read tagText and tagColorData on TagData, font on TextData, and a longer parameter list on the type 10 data. I still need to recheck those declarations before I rely on them.

I will fix this by renaming the arguments at each call site. The alternative is to add compatibility constructors or aliases to the shared data classes. That would spread the old vocabulary into a library that other snippets also use. It also fits the wider clean-up, where call sites are being moved onto the APIs that actually exist. The text maps directly: size becomes font, with the same TextSizeData values, and subtitle1 becomes subtitle. The icon becomes imageData and the empty bottom text becomes rightInfoTitle. The two booleans are less obvious. I plan to pass isInActive as false and isAd as true, because an ad card should not look disabled. I need to confirm that isAd gives the intended icon treatment, since the old flag was about a circular image. The type 10 constructor seems not to default subtitle3, rightBottomFeatureImage, rating, clickAction, spanLayoutConfig or infoTitle. I will pass null for each of them explicitly.

The null handling must stay as it is. Body, advertiser and icon are each optional on the native ad, and each becomes null rather than an empty TextData or ImageData, so the snippet can hide those rows. The type 37 branch only needs the font rename. Its icon handling, which uses the icon only when it has a URI, stays the same. The ad tag keeps the R.string.ad text, ColorData yellow 400 and tagType 0.

A test should build the type 10 data from a fake native ad and check three things. First, a present body and advertiser land in subtitle and subtitle2 with the grey 500 regular 200 style. Second, the headline uses black 100 medium 400. Third, when the body, advertiser or icon is null, the matching field is null too. A second check should bind the tag and confirm the "Ad" text and the yellow 400 background.